When several push notifications pile up, tapping an older one does not open that notification's own user; only the newest notification's tap carries the right uid, ks_uid and avatar. Each notification should open what it was posted for. Top-message events arriving over the push connection are also ignored today and should show a notification like other pushes. The helper should also take its layout ids, such as the toast text view, from the app's own resources rather than from third-party library R classes.

Right now the notification builder wraps its broadcast intent in PendingIntent.getBroadcast with a fixed request code of 1 and FLAG_CANCEL_CURRENT. As the existing comment admits, each new notification replaces the earlier pending intent, so only the latest tap carries its extras. Older taps probably do nothing at all, since their pending intent was cancelled. The notification id is already random, taken from new Random().nextInt(Integer.MAX_VALUE) right at nm.notify.

I want the request code to be unique per notification. Rather than drawing a second random number, I draw one notificationId before building the pending intent and use it both as the request code and in nm.notify. Then a notification and its tap target share one identity, and I keep FLAG_CANCEL_CURRENT, which now only affects a matching code. A collision between two random ints is possible but very unlikely, and it would only repeat today's replace behaviour for that pair.

In the dispatch switch, "ping" is a no-op and the default branch handles only "call_ing". I add a case for AppSession.EVENT_RECEIVE_TOP_MSG that routes the JSON object to onPushMessage, the same path a regular push takes. That constant needs to be a compile-time String for the switch, which I still need to check. The R import currently points at com.wang.avi.R, and the toast looks up butterknife.R.id.text. Both should come from com.sd.huolient.R, and the layout in use needs to define a text id. A test should post two notifications for different uids and check that each tap delivers its own extras, and that a top-message frame produces a notification.